The bill search results show each day's header with its date, income and expense. That header formats the amounts through a helper in the ledger screens' Kotlin file, which has nothing to do with search. The header should keep its current look but format amounts through a shared, neutral formatter that both screens can use.

In BillListContent each DayGroup becomes one column. Its first text is the date followed by the income label, `LedgerScreensKt2.formatAmount(day.income)`, the expense label and the formatted expense. Every entry in `day.items` then follows as `String.valueOf(entry)`. DayGroup is a Kotlin data class, and income and expense are Doubles in yuan. The only real need is where the formatting comes from. `LedgerScreensKt2` is a file-level class of screen code, and the search list depends on it only for number formatting, which couples the two screens for no reason.

My plan is to route both amounts through a dedicated `AmountFormat.format`. Copying the logic locally would let the two screens drift apart. The ledger screens should probably call the same formatter afterwards, and whether `LedgerScreensKt2.formatAmount` then delegates or goes away still needs a check. A test should pin down the header text for sample values such as zero, fractional and large amounts, so that it matches what the previous formatter produced.